The offer detail refund rule item binding still takes the old standalone `uimodel.RefundRuleUiModel`. The offer detail screen is moving to its own item UI models under `offer.detail.ui`, so this binding no longer fits what the adapter hands it. It should accept the offer-detail refund rule item model so the item binds without casts or conversions.

Right now the abstract `ItemOfferDetailRefundRuleBinding` stores `mUiModel` as a `RefundRuleUiModel`, returns it from `getUiModel`, and declares `setUiModel(RefundRuleUiModel)`. The implementing class reads the same type in its bind step, and `setVariable` casts to it. Meanwhile the sibling inquiry item binding is moving to `OfferDetailInquiryAboutMyCustomTripItemUiModel` and `OfferDetailEventListener`. The refund rule item has to follow, or callers would pass one model type to the adapter and another to this binding.

I'm changing only the type, to `offer.detail.ui.OfferDetailRefundRuleItemUiModel`, across the field, getter, abstract setter, the impl's setter override, the `setVariable` cast and the local in the bind step. `setScrollViewId` and the dirty-flag handling stay untouched. The bind step still reads the cancel policy text and its expanded flag from the model, so the new model probably needs matching accessors; I still need to check that. A null model still binds null text and no expansion. Tests should check that passing an `OfferDetailRefundRuleItemUiModel` through `setVariable` reaches the expandable text view. They should also check that an object of the wrong type fails the cast.